The steam turbine screen crashes while drawing its background when no block entity is present at the menu's position, for example if the block is broken while the screen is open. It should instead keep drawing the base GUI and simply skip the fluid tank display.

The background render draws the main texture and the empty tank frame at offset 133/14. It then looks up the block entity at x, y, z with world.m_7702_. The tank hover check and fill reads call blockEntity.getPersistentData() directly. So if the lookup returns null, rendering throws a NullPointerException. That can happen if the block was removed, or the chunk is not loaded on the client while the screen is still open.

I'll add a null guard right after the lookup that returns early. The frame and main texture are already drawn, so the screen still looks sane. Before returning, I need to call RenderSystem.disableBlend(), because blending was enabled earlier in the method and would otherwise leak into later rendering. I'd rather return early than wrap each tank read in its own null check, since everything after this point depends on the block entity. I'll also update the comment to say the tank is skipped. A test should open the screen with no block entity at the position and confirm that rendering neither throws nor leaves blend enabled.